Photos that players pick from the gallery or take with the camera do not reliably reach the server as the image they chose. After cropping, the wrong image is read. A camera shot taken without cropping loses track of where the photo was saved. Both flows should upload exactly the image the player ended up with.

When the crop activity returns RESULT_OK, the handler decodes the bitmap from `cropImage`. The crop was told to write its output to `cropImageUri`, in both the camera path and probably the gallery path, so `cropImage` is not the place the cropped picture lands. The decoded bitmap, and therefore the saved file that gets uploaded, is wrong or missing. Reading from `cropImageUri` ties the upload to the crop's real output, and that URI is already set before the crop starts.

In the camera result handler, `mCameraImagePath` is overwritten with the crop file's path before the `isCrop` check. When `isCrop` is false no crop runs, so that path names a file nothing writes to. The non-crop branch probably still needs the captured photo's path, and it would pick up the wrong one. I'll move the reassignment inside the `isCrop` branch so it only happens when a crop actually runs.

Tests should cover several flows. For the gallery, pick an image, crop it, and check that the cropped bytes are uploaded under head/ for the player id. For the camera, capture a photo and check that the crop request's data equals the capture's EXTRA_OUTPUT. The camera flow without cropping is worth checking too.